The about dialog code, like the rest of the app's view lookups, wraps every findViewById call in an explicit cast to TextView or Button. Now that the project builds against an Android API where findViewById is generic, those casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings throughout. The about dialog should look up its version, company, web and email text views and its close, more-apps, rating and share buttons without the casts. Behaviour must stay exactly the same, so that the warning noise goes away and the code matches the cleanup in the other screens.

Right now ArbAbout builds its dialog and fetches each child view by casting the result of dialog.findViewById, as in (TextView)dialog.findViewById(R.id.textVersion) and (Button)dialog.findViewById(R.id.buttonClose). The same pattern covers textCompany, textWeb, textEmail, buttonMoreApps, buttonRatingApps and buttonShareApps. Dialog.findViewById is declared generic on the API level the project probably compiles against now, so the return type comes from the assignment target. That makes every one of these casts redundant, and the toolchain flags them.

The fix is to drop the cast and let the declared variable type drive inference. Each lookup is assigned directly to a typed local, some of them final because the click listeners capture them, so inference has a clear target every time. I'm not adding a helper or changing the variable types to View, because either would change more than the warnings call for. I also leave the company, site and email branching on _aboutInfo alone. Runtime behaviour doesn't change: an erased generic cast still fails with ClassCastException if the layout holds a different view type, just as the explicit cast did, and a missing id still yields null.

One edge case needs care. Inference only works when the result lands in a typed variable. Where the call is chained directly, as in ((TextView)dialogStatistics.findViewById(...)).setText(...) in Statistics, the cast has to stay, because otherwise T is inferred as View and setText won't resolve. For that reason I'm only removing casts on plain assignments. The same cleanup goes through StatisticsAdapter's holder fields, the players-name dialog in Animation (TextView and EditText), Main's ImageView and LinearLayout lookups, and the ListView in Statistics. I still need to confirm that compileSdk in the build config is high enough for the generic signature, or none of this compiles.

Nothing here is really testable as behaviour. The check is that the project compiles with the redundant-cast warnings gone, and that opening the about dialog still shows the version and the company, site and email for each TAboutInfo value, with all four buttons responding. A quick instrumentation or manual check that the dialog opens without a ClassCastException would confirm the layout ids still match their declared types.